After booking an after-sale appointment, the two reminder alarms (the evening before and the morning after) can deliver a stale booking date and time from an earlier booking. Each reminder should carry the date and time of the booking that scheduled it, so users are reminded correctly.

Today BookUtil builds a broadcast intent with Constants.BOOK_ACTION and puts "book_date" and "book_time" extras on it. It then creates two PendingIntents through getBroadcast with a requestCode++ counter and flags 0, and sets RTC_WAKEUP alarms: one at 21:00 the day before bookDate and one at 08:00 the day after. With flags 0, Android returns any existing matching PendingIntent unchanged. Extras are not part of that match. The counter is probably a field that restarts with the process, so a new booking can reuse a request code from an earlier one and receive the old extras. The receiver would then announce the wrong date and time.

I could try to make the request codes unique across runs, but that depends on persisting the counter. Passing FLAG_UPDATE_CURRENT on both getBroadcast calls is simpler: the newest extras always replace the stored ones. The trade-off is that if codes collide, the older booking's alarm is replaced by the new booking's alarm. Since the alarm time is reset as well, this still needs a look. A Robolectric test through ShadowAlarmManager should check that the scheduled alarms' intents carry the submitted booking's date and time.